The recorder view in the hcicloudui recorder package builds its layout with bare numbers that only make sense if you already know the Android values behind them. Pixel sizes are computed by dividing the screen density by a literal 160, and the error text's gravity is set with a literal 16, with a comment needed to say what that means. This makes the layout code hard to read and easy to get wrong when it is edited. The code should say what it means by using the platform's own named values, while every size and alignment stays exactly as it is now.

RecorderView turns dp values into pixels by hand. It takes densityDpi from the display metrics and computes density * N / 160. It does this for the 100dp indicator size, the 8dp margin, the 60dp icon size and the 5dp text margin. It then calls setGravity(16) on errorText. The 160 is the baseline mdpi density. The 16 is Gravity.CENTER_VERTICAL, and only a comment says so. Both are magic numbers. A reader has to know the Android values, and a later edit could easily change one of these literals without realising what it stands for.

I will swap each literal for its platform constant: DisplayMetrics.DENSITY_DEFAULT for 160 and Gravity.CENTER_VERTICAL for 16. That means importing android.util.DisplayMetrics and android.view.Gravity. Both constants have exactly the literal values they replace, so the integer arithmetic is unchanged, truncation included. The examples in the comments still hold: 480 dpi gives 300 px, and 240 dpi gives 12, 90 and 7. I could instead switch to TypedValue.applyDimension or multiply by the float density. I am not doing that, because it would round differently and could shift sizes by a pixel on some screens. This task is about readability, not behaviour. For the same reason I am leaving setTextColor(-5987164) and the setId calls alone here.

The related files in the project get the same treatment so the recorder code stays consistent. AndroidAudioRecorder compares bufferSize against AudioRecord.ERROR and ERROR_BAD_VALUE. The dialog's transparent background uses Color.TRANSPARENT. VoiceInput builds RecordConfig with MediaRecorder.AudioSource.MIC and AudioFormat.CHANNEL_IN_MONO. There is nothing new to test in behaviour. At most, a check could confirm that the computed sizes at a few densityDpi values, such as 160, 240 and 480, match the old formula, and that errorText's gravity is CENTER_VERTICAL.